In the test host, showing a dialog that already exists just redisplays it unchanged. On a phone, the activity gets a chance to refresh that dialog each time it is shown again. Screens that update a reused dialog before it reappears therefore look stale in tests, unlike on a device. Showing a dialog again should behave as it does on a phone.

Right now HostActivityShadow.showDialog calls onCreateDialog(int, Bundle) itself only when args are non-null and no dialog with that id exists yet. Every other case goes to super.showDialog, which is Robolectric's ShadowActivity, and that shadow does not do the phone's prepare-on-each-show. So a dialog that is already cached never gets onPrepareDialog, and any per-show refresh the app does there is skipped. That probably matters for SettingsActivity, whose clear-data dialog is reused, and for other reused dialogs.

I'll look the dialog up once with getDialogById. If it exists, I call onPrepareDialog(int, Dialog, Bundle) reflectively with the args, which may be null, before handing off to super as before. Freshly created dialogs stay on the existing path, and I leave whether they get prepared to that path rather than preparing them here. The class comment needs to mention the new behaviour. A test should show a dialog, change the state it reflects, show it again, and check the refreshed content, with and without args.